Resource references across the app are inconsistent. Some classes use small holder classes in the `app` package (`Ids`, `Layouts`, `Strings`, `Drawables`, `Styles`), while MainActivity reaches everything through a qualified `app.R`. This makes it unclear which resource table is authoritative, and the build will break as soon as those indirections go away. Every class, MainActivity included, should refer to drawables, strings, colors, ids, layouts, styles and animations through the app's own generated resource class. Nothing should change at runtime: the same menu, theme defaults and exit confirmation sheet should appear as before.

MainActivity touches resources in three places, and all of them go through `app.R`. On first launch it picks a default color from `app.R.color.light` or `app.R.color.dark`, depending on the theme. It builds the side menu from `app.R.drawable.*` icons and `app.R.string.*` labels. It also builds the exit confirmation action sheet, which uses a style, the `action_sheet_popup_full` layout, a set of ids, colors, drawables, the `rotate_spinner` animation and several strings, all qualified with `app.R`.

At the same time, ThemeDialog, ActionSheet and ColorPickerSheet are dropping their imports of `app.Ids`, `app.Layouts`, `app.Strings`, `app.Styles` and `app.Drawables`. They now use `com.bellatia.wifipasswordrecovery.R` directly. If MainActivity keeps pointing at `app.R`, the project has two ways of naming the same resources. MainActivity then depends on a class whose future is tied to those holder classes, which are probably on their way out. The generated class is the one aapt keeps in sync with the XML, so MainActivity should use it too.

MainActivity lives in `com.bellatia.wifipasswordrecovery`; the other files import it under that name. That means a bare `R` already resolves to the generated class without any import. I'll drop the `app.` qualifier everywhere rather than add a fully qualified name or a new import. The other files needed an explicit import only because they sit in other packages.

One thing to check is that nothing in MainActivity's imports shadows that bare `R`. An `import android.R` or a stray `app.R` import would silently change what every reference means. If the `app.R` import turns out to be unused afterwards, it should go.

I also need to confirm that every name I reference exists in the generated class under exactly that name:
- colors: `light`, `dark`, `border`, `borderDark`, `text`
- drawables: the menu icons, plus `bg_popup`, `bg_popup_dark`, `list_selector`, `list_selector_dark`
- style: `dialogAnimFadeInOut`
- ids: `layoutContent`, `layoutContentMain`, `ivSpinner`, `tvMessage`, `pbProgress`, `btClose`, `btAction`, `btCancel`, `layoutParent`, `viewLine`, `adView`, `layoutAction`
- strings: `dontShowThisAgain`, `processing`, `confirmExitMessage`, `cancel`, `ok`, and the menu labels

If `app.R` ever carried a name that differs from the real resource, the compiler will flag it and I'll fix it there.

The list lookup in the left layout is by resource name at runtime, as the comment says, so it is not affected. The first-launch branch in MainActivity is unchanged: it saves `appTheme` as 1 and stores the chosen color as both `appColor` and `appDefaultColor`. The exit sheet's ordering also stays as it is: the placeholder message, showing the dialog before setting the exit texts, and the hide-then-show of the cancel button. Only the resource qualifiers move. Further files that still use `app.R` or the holder classes need the same treatment, and I'll search the project for remaining references before removing anything from the `app` package.

For verification, the main check is that the module compiles with no reference to `app.R` or the holder classes left. After that, a quick instrumented or manual check should confirm that behavior matches:
- the drawer shows the expected icons and labels in order
- a fresh install stores the light or dark default color
- pressing back with exit confirmation enabled shows the sheet with the confirm message, OK and cancel texts, the don't-show-again button and the themed backgrounds